The leader-picking screen in app.decks.leader still works with the old app.cards.Card type and the app.deckedit editor. The rest of the deck flow now uses the deck model's card type and the add-deck view model. Removing a card from the store should work with the same card objects the list now displays.

RemoveCardAction is a zero-argument lambda. It holds a CardStore and an app.cards.Card, and when invoked it calls store.remove(card.name, card.code) and returns Unit. The leader list now passes deck.model.CardPresentationModel throughout. CardItemContent, LeaderListContent, LeaderScreenBody and CardKeySelector are being retyped the same way, so this action has to accept that type too. Otherwise CardItemContent can no longer build it from the card it draws.

I'm only changing the import and the field, constructor and local variable types. I'm not adding a conversion from the presentation model back to Card. That would mean a needless mapping and keeping the old type alive just for this class. The remove call still reads name and code. I probably need to check that CardPresentationModel exposes both as fields with the same meaning. A test should confirm that invoking the action removes exactly the card's name and code pair from the store.